The framework's global state class is called ActionLogger, but it holds things like the update-pending flag and the screen dimensions rather than logging actions. The misleading name confuses anyone reading activity code. The class should be named for what it actually holds, and every caller should follow the new name.

LaunchActivity reads the static ActionLogger.hasUpdate in onKeyDown. When the back key is pressed and an update is pending, it hands the key to BackKeyHelper.handleBackKey. Other screens store and read the screen width and height through ActionLogger.getInstance(). WelcomeActivity and HomeActivity set them, and EventNewUserTaskActivity and HomeRecoFragment read them to size banners. Nothing about this is logging, so I'm renaming the class to AppState. I'm doing a plain rename rather than splitting the fields into separate holders, because that keeps every caller's logic unchanged.

In this file, the change is just the import and the hasUpdate reference. Behaviour stays the same: back is still consumed only when the flag is set. Every other import site needs updating too. HomeRecoFragment imports from com.ralmelor.framework.app rather than core, so each package path has to be matched as written. There is no behaviour to test. Compiling the whole project is what shows that no stale ActionLogger reference is left.